The password sign-in test checks only the settings screen on its own, so it cannot show that signing in reaches the rest of the app. Cover password sign-in in the started app: on the Plan tab the account appears at once, no promo prompt shows, and Home reflects the signed-in state.

MarkVpnSettingsScreenTest has aPasswordSignInShowsTheAccountAtOnceWithoutAPromoCode. It calls showSignedOut, types "demo-password" into the password field and taps sign in. It then waits for "Standard" and checks that the markvpn_promo_dialog_title text does not exist. That checks the screen in isolation, not whether Home also picks up the new account. An isolated screen cannot answer that, so the case belongs in a test that starts MainActivity against a BackendStandIn. That test goes to the Plan tab, fills in "demo@example.test" and the password, and signs in.

I will move the test rather than copy it, so the same flow is not covered twice. The new test still has to pin down the same things: "Standard" appears within the wait, and the promo dialog stays away, since the promo code is redeemed on the legacy purchase screen. It also has to check Home, where the v3_sign_in button should disappear. The new test grants POST_NOTIFICATIONS so the notification prompt does not get in the way, and it clears the backend URL property on teardown. The one-time-code test stays in this file.